When the app starts, nothing shows the user their current network speed, even though a traffic monitor already measures it on a regular tick. We want a small floating speed label that appears over other apps as soon as the application starts. It should display the measured speed, updating as new measurements arrive, and a tap on it should open the main screen. The user should also be able to drag it aside. This gives the monitor's readings a visible place and offers a quick way back into the app.

Right now AppContext.onCreate relaxes the StrictMode VM policy and schedules the hourly alarm, and that is all it does at startup. TickHandler has two message kinds. what 0 samples traffic every second. what 1 calls monitor.sampleSpeed and reposts itself every 500 ms until TrafficMonitor.stop clears the queue. The measured speed goes nowhere visible. So startup has to initialise the monitor and then show an overlay. The handler also needs a third message kind, what 2, which carries a speed string to the overlay through SpeedOverlay.updateSpeed. The label itself will be a TextView subclass, SpeedView, added through the WindowManager as a TYPE_APPLICATION_OVERLAY window.

I'm routing the update through the monitor's handler, not having the overlay poll the monitor. That way the speed arrives on the handler's thread with no second timer. The overlay's state lives in statics (view, params, windowManager), so show() can check whether something is already showing and isShowing() can report it. For touch handling, SpeedView records the raw down position and the starting params. It only treats the gesture as a drag once either axis passes the scaled touch slop, and then updates the window layout. On ACTION_UP with no drag it calls performClick. performClick then asks SpeedOverlay to open the main activity, which keeps the tap accessible as a real click.

The statics are the edge case that worries me in tests. They outlive a single Robolectric test, so an earlier test's application start may already have "shown" the overlay. A later onCreate could then skip adding the window. The test therefore clears view, params and windowManager by reflection before calling app.onCreate again.

The test in BackgroundTest should pin down four things. The last view registered with the shadow WindowManager is a TextView whose layout params have type TYPE_APPLICATION_OVERLAY, and SpeedOverlay.isShowing() is true. After idling 600 ms, past one half-second speed tick, the label reads "0 KB/S", since Robolectric has no traffic. Finally, a down/up pair at the same point, with no movement, starts an activity whose component class name is GalleryFragment, the class the main screen resolves to here. I still need to check that openMainActivity builds that intent with a flag suited to starting from a non-activity context.